The generated-style binding classes for our glass dialogs and recycler list still speak an unclear vocabulary. They take a `c_2` component and override methods called `A`, `D`, `v` and `y`, calling `F`. That does not match the androidx data binding contract that `ViewDataBinding` and the rest of the library expect. As a result, these bindings cannot be used or maintained like ordinary data binding classes. I want every one of them to speak the standard androidx data binding API, with unchanged behaviour, so the project builds against the real library and readers can follow the code.

Today this binding keeps a single dirty bit in `mDirtyFlags`. `A()` sets it to 1 under a lock and then calls `F()`. `v()` clears it, and `y()` reports whether it is non-zero. `D(fieldId, localId, model)` always returns false because nothing is observed. The constructor hands a `c_2` component and the views to `AbstractGlassDialogBinding`. These shapes line up one-to-one with the library's `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `c_2` lines up with `DataBindingComponent`.

I am renaming to the library names rather than keeping thin adapter methods, because the adapters would just preserve the unclear layer. Renaming has a few traps. The library's `onFieldChange` takes `(int, Object, int)`, so the object parameter moves to the middle, not just the name. `executeBindings` and `onFieldChange` become protected to match their declarations in the base, while `invalidateAll` and `hasPendingBindings` stay public. `setVariable` is probably abstract in `ViewDataBinding`, so each binding needs it. With no variables here, it returns false. The sibling bindings for the card, the dialog variants and the recycler list need the identical treatment, and the intermediate base classes and any callers of `A`/`F` still need a look.

A test should pin the unchanged behaviour. `hasPendingBindings` is false until `invalidateAll` runs, then true. After `executeBindings` it is false again. `onFieldChange` and `setVariable` always return false.